The editor overrides of init and doSetInput do not declare the checked exceptions that their Eclipse superclass methods declare. Exceptions from super.doSetInput, and probably from super.init, cannot propagate as the framework expects. The QueryEditor overrides should follow the Eclipse editor contract so these failures reach the workbench.

In QueryEditor, init takes the site and input, unwraps a QueryEditorInput or a FileStoreEditorInput, and declares no exceptions. doSetInput calls super.doSetInput and then handles the new input location, for example after save-as. The text editor base declares CoreException on doSetInput, and part init is declared with PartInitException. So the call to super.doSetInput throws a checked exception that the override neither catches nor declares, and init probably has the same problem if it calls super.init. Adding the throws clauses brings both signatures back in line with the overridden methods. Java allows this because an override may declare the same checked exceptions as the method it overrides.

I could instead catch the exception and rethrow it as a RuntimeException. I don't, because the workbench handles PartInitException and CoreException itself when an editor fails to open, and wrapping them would bypass that handling. The other editors need the same treatment: ApexEditor, PackageXmlEditor, ObjectEditor, the debug-log editors and widget, and the metadata editors. For QueryEditor I use fully qualified exception names, so it needs no new imports. A test should check that a CoreException from super.doSetInput reaches the caller unchanged, and that the editor still opens normally with a valid input.